The punctual-permit section of the collective tests does not check how a permit that a user gives by hand interacts with the batch step that creates permits for accesses that lack one. Today the manual one-day permit is checked only afterwards, for an unrelated plate with no access. The test should give the one-day permit for a plate's own access before the batch runs, then confirm that the batch still covers the remaining accesses once per plate and occasion without adding a second permit for that day. This guards against duplicate permits.

In the current test, the batch step runs first. `obtenerMatriculasPermisosPuntuales` reports 2 pending plates. A first `establecerPermisosAccesosPuntuales` leaves 2 rows in `t_permiso_acceso` for the collective. A second call clears the pending list. Only after that does the test call `PuntualesDatabaseHandler.registrarMatriculaPuntuales` for "1113ABC" on `dia2`, with 4 and access 0. That permit is tied to no real access, so the test never shows whether a user-given permit and the batch logic agree. That is the case where duplicates would show up.

I am moving the manual grant ahead of the batch. It becomes a grant for "1112ABC" on `dia1`, linked to access `a2`, with null in the fourth argument. The test then asserts exactly one 11001 row for that plate on 2031-03-10. Next, the existing batch assertions run unchanged. The pending list still reports 2 plates, the first run leaves 2 rows in total, one plate is still pending, and the second run clears it. A new check pins the final count at 3 rows for the collective. That number is what shows the batch did not issue another permit for the day the user already covered.

The later step calls `bajaPermisoAccesoPuntuales` for the first-day permit of "1112ABC" with `a1` and asserts that it returns false, and it should keep working because that plate still has permits. I am not changing production code here. If the new counts fail, the batch probably ignores permits linked to accesses, and that would need a separate look. The `getAccesos` checks stay as they are. The meaning of the null argument in the grant is unclear, and it differs from the 4 that the earlier one-day grant passed.